The shared test helper that waits for a condition advances the main looper's clock about five times faster than real time. Timeouts posted to the looper can expire before real background work finishes, so tests fail spuriously. The clock should track real time and the real wait should be longer.

Right now waitUntil runs up to 400 rounds. Each round idles the main looper for 50 ms of simulated time, checks the condition (treating an exception as "not yet"), and then sleeps only 10 ms of real time. Simulated time therefore runs about five times faster than wall time: roughly 20 s simulated against about 4 s real. Anything posted with a delay on the main looper, such as a timeout or retry, probably fires long before work on real background threads can finish. A test then sees the timeout path rather than the result. The real budget of about 4 s is also tight for slow background work.

I could just raise the iteration count, but that leaves the mismatch in pace. A better fix is to make each step advance the looper by 20 ms and sleep 20 ms, so the clock keeps roughly the real pace. With 500 rounds, the limit becomes about 10 s both simulated and real. The documentation comment should say that the clock runs at about real pace. If a test relies on more than about 10 s of simulated time passing, it needs a look. A test can check that a delayed looper task does not fire before comparable real-thread work finishes.